The generated dependency providers call helpers from our own `preconditions.ProvisionChecks` and `util.AppUtils` classes, even though the standard Dagger and Hilt runtime, Kotlin and AndroidX already provide the same checks, the application-context lookup and the context-ready callback. Keeping these local copies means extra code to maintain, and their behaviour can drift from what the frameworks expect. The providers, injectors and coroutine bodies should use the standard library entry points directly, with unchanged injection results: the same objects built, the same null checks, and the same application context.

Right now the provider switch in ServiceProvider checks each module-provided Context with `ProvisionChecks.checkProvided` before using it. That covers the preference store in case 0, the database in case 2, the HTTP cache in case 6 and the connectivity service in case 8. Case 6 also gets the application context through `AppUtils.getApplication`. ScopedProvider uses the same helpers for the DAOs and the Application. ConnectivityCollector calls `AppUtils.throwOnFailure`, and MainActivityInjector implements a local `ContextReadyListener`. These are all thin local copies of framework functions.

I'll swap each call for the framework version: `dagger.internal.Preconditions.checkNotNullFromProvides`, `dagger.hilt.android.internal.Contexts.getApplication`, `kotlin.ResultKt.throwOnFailure`, and `androidx.activity.contextaware.OnContextAvailableListener` with its `onContextAvailable` method. I'm doing a direct swap instead of keeping the local classes as wrappers around the framework calls, because wrappers would keep the duplication without adding anything. The logic inside each case doesn't change. Case 6 still builds a `Cache` in `getCacheDir()` of 10485760 bytes. Case 2 still creates the empty database file before opening it.

The main edge case is null handling. `checkNotNullFromProvides` throws when the value is null, and I still need to confirm that `ProvisionChecks.checkProvided` did the same, so a missing context fails at the same point. The injector rename only works if the activity registers the listener through the AndroidX context-aware API, and that registration still needs a check. After that, I need to find any remaining uses of the local helpers before deleting them. A test should resolve each provider id and check that a null context throws, and that MainActivity is injected only once even when the context callback fires twice.